The king-announcement text record is modelled by a class with the unclear name Pair2, and it sits in a SyncBundle field called contactList. Neither name says what the data is, which misleads anyone reading the chat code. Both should be renamed to describe the king announcement, with no change in behaviour.

Today TextChatMessage.getText checks data.contactList. When it is non-null, it takes the localized system_announcement_king4_client template and turns its {0:S}, {1:S} and {2:S} placeholders into positional specifiers. It then formats the template with first.title, second.title and comment from a Pair2. The code works, but contactList suggests a list of contacts and Pair2 says nothing about its role. The message class holds a name, two ProfileMessage players and a comment, and the players and comment are used for the king announcement. I am renaming the class to KingAnnouncement and the field to kingAnnouncement. I prefer that to a comment on each use, because the field name itself keeps misleading every later reader.

In this file the work is the import, the null check, the local variable's type and the comment above it. The formatting logic stays as it is. Other places also have to change: SyncBundle's field declaration and its parsing and writing, the moved class file with its constructor, mergeFrom and clear, and probably more readers of contactList, which I still need to find. The wire tag for the field stays the same, so old data still parses. A test should pin that a bundle carrying this field still parses into the renamed field. It should also pin that getText produces the same formatted string as before.